Making a text field read-only with UiUtils.setEditTextEditable and then editable again leaves it with no input type. The soft keyboard stays blocked and the field's original keyboard configuration is lost. For example, this happens with the welcome message field in setup. A field that is made editable again should behave exactly as it did before it was locked.

Today setEditTextEditable(editText, false) dims the field to half alpha and sets its input type to InputType.TYPE_NULL. The editable branch only restores alpha to 1.0 and the focusable flags, so the original input type is overwritten and never comes back. Any field that toggles off and on keeps TYPE_NULL forever. I need to remember the previous input type somewhere. UiUtils is static and stateless, so I'll keep a static WeakHashMap keyed by the MaterialEditText. That way views that go away don't leak. Storing it on the view through a tag could clash with other uses of tags, so I'm not doing that.

Edge cases: calling with false twice must not record TYPE_NULL over the real type, so I only store when the current type isn't TYPE_NULL. When the field is re-enabled, I remove the entry and restore it only if one exists. A field that was never disabled keeps whatever it has. A test should take the setup welcome message field, toggle it off and on, and assert that its input type equals the original.